The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the assignment expects. The redundant casts add noise and trigger redundant-cast warnings across many binding classes. Lookups should read cleanly without them, while binding behaviour stays the same: same check order, same missing-view reporting, and the same resulting view types.

Right now each bind method looks up a child view by id with ViewBindings.findChildViewById and wraps the call in an explicit cast, such as (AppBarLayout), (ImageView), (CollapsingToolbarLayout), (Toolbar) or (RelativeLayout). It then null-checks the result and breaks out of the missingId block when the view is absent. The helper's return type is probably generic and inferred from the assignment target, so the casts add nothing. They just repeat the declared type and produce redundant-cast warnings.

I will drop the cast on each findChildViewById call and keep the declared local types, ids, null checks and ordering exactly as they are. The order matters, because the comment notes it decides which view gets reported when several are missing. I will leave the cast of rootView to CoordinatorLayout alone. It is a plain View being narrowed, not a generic call. The same cleanup applies to the other binding classes that share this pattern, including the crosspromo, launch, audio-extract and ad-unified ones, so it stays consistent. I won't reach for a different lookup helper or a broader rewrite. Removing the cast is the smallest change that matches what the helper already offers.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the call site, so a mismatched view type still fails as before, and a missing id still yields null and takes the break. A test should bind a full layout and confirm every field is non-null with the right type. It should also bind a layout missing appBarLayout and confirm the reported missing id is unchanged.